Some local variables in the Q&A and comment list adapters have vague numbered names like `userInfoHoler2`, `holder2` and `title1`, plus a field-style `mIsArticle` on a local. They should get descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In MyQaListAdapter's answer binding, the user-info sub-holder is read from `holder.layoutAnswerUserInfo`'s tag. If the tag is missing, it is created and stored, then passed to `bindUserInfo`. The local is called `userInfoHoler2`, which says nothing about its role. CommentListAdapter does the same caching with `holder2`. That name is easy to confuse with the row `holder` right next to it. I'll rename both to `answerUserHolder` so the shared pattern reads the same in both places. In MyCommentListAdapter's delete dialog, `mIsArticle` becomes `isArticle`, because the `m` prefix suggests a field. `title1` becomes `title`.

This is a rename only. I'm not touching the type name `UserInfoHoler`, even though the spelling is odd. Other code outside these spots probably uses it, so changing it would widen the scope. Before renaming I need to check that each new name doesn't shadow or clash with another variable in the same scope. No new tests are needed. The existing behaviour should stay the same: the holder is cached on the tag and reused, and the dialog text still depends on type 2.